Signing in as a patient does not survive an app restart. The patient's sign-in should be restored when the patient session starts, the same way staff sign-in is restored. Today starting the patient session does nothing, so returning patients have to sign in again.

In TepahtiApplication, the app state is built through g2.a1_2, which receives app, preferences, staffAuth, the raw patientAuth and a main-thread supervisor scope. On the AppContext side, startPatient is an open no-op, and loadSession just delegates to it. That means nothing ever restores a stored patient sign-in. The patient side has no session object that owns its lifecycle. It only has the auth repository. The appointment screens already import ClinicSession, so that is the type to use. Here I wrap patientAuth in ClinicSession(patientAuth) before passing it in. I keep the wrapping at this construction site and do not build the session inside AppContext. That way AppContext keeps taking its collaborators from outside.

AppContext.startPatient then calls start() on the session, cast to ClinicSession. I also drop `open`, because no override should skip the restore. The cast only works if the session passed in really is a ClinicSession. Other construction paths, such as tests or previews, probably need checking too. A test should pin down that startPatient and loadSession restore an existing patient sign-in. It should also pin down that they leave the app signed out when nothing is stored.